SceneNode still positions, rotates and scales its scene2d group from the project's own BoneInfo type. Attachments that follow bones need to work directly with Spine's Bone so the skeletons the game now drives can feed them. Without that, the bone-following UI elements cannot be used with those skeletons.

Right now applyBone takes a BoneInfo and reads its public fields. It passes the bone to transformPoint and computeRotation from TransformNode to set the group's position and rotation. When visible, it also scales the group by info.scaleX and info.scaleY times this node's scale. TransformNode is being moved over to Spine's Bone, using getA/getB/getC/getD and getWorldX/getWorldY. That means SceneNode has to pass a Bone as well, or it won't compile. I could keep BoneInfo and write an adapter, but the sibling classes (NinePatchActor, the buttons, ParticleActor) are all switching to Bone outright. An adapter would only add a copy step every frame.

So the work here is to swap the import and the parameter type, and read getScaleX()/getScaleY() in place of the fields. The behaviour should stay the same: when the node is not visible, the scale is still left alone. A test should check that position, rotation and visible-only scaling match what the old field values produced for the same bone.